The shared goods list adapter, used by the favorites, browse-history and home goods pages, sits in package `d.h` under the name `b_2`. That name says nothing about what the class does. It should live under a readable name in the app's own package, so callers and tests can refer to it clearly.

Today `d.h.b_2` is a RecyclerView adapter that shows goods titles and prices and opens the product on click. Its doc comment says it also records the click in browsing history. Every user refers to it by the fully qualified `d.h.b_2`: `GoodsPagePresenter`, `FavoritePresenter`, `BrowseGoodsActivity`, and the tests `FavoriteTabTest` and `HomeTabTest`, which cast `getAdapter()` to it before calling `setGoodsList`. I'm moving it to `com.mivario.shoppingguide.ui.adapter` and naming it `GoodsListAdapter`, and that includes the inner `GoodsHolder` type parameter. The class body and behavior stay as they are.

Every reference has to move with it. Each caller gets an import and a plain type name, and the tests change their casts the same way. Other files that name `d.h.b_2` probably exist too and still need a search. FavoriteTabTest already sets the list to empty and checks that refresh brings the four titles back. They should keep passing with only the new type name.